The Settings screen and several other activities still cast every findViewById result by hand, as in (CheckBox) findViewById(...) and (Toolbar) findViewById(...). The SDK already returns the right view type, so each cast is redundant. The IDE and lint flag every one of them, which buries warnings that matter, and the casts clutter the view-binding code. I want these redundant casts gone across the app's activities and dialogs. Behaviour must not change: the same views are bound to the same fields and locals, and the notification-settings dialog works as before on both its layouts.

In Settings, onCreate binds the toolbar, the two notification checkboxes, the change_notification_settings button, the reminder time and days text views, the clearTransactionData row and the adView layout. Each one goes through an explicit cast on findViewById. The notification dialog does the same on textEntryView for the time picker and the seven weekday checkboxes. Every cast names the type the receiving field already declares, so none of them adds information. findViewById on both Activity and View is probably generic on the SDK this project compiles against, with the return type inferred from the assignment target. That generic form is why lint reports the casts as redundant.

The fix is to drop each cast and let inference supply the type from the field or local. I could instead keep the casts and turn the warning off, but that would leave the noise in the code and hide real cast problems in future. Moving to view binding would be a much bigger change than this cleanup needs. Plain removal changes nothing at runtime, because the checked cast still happens through the inferred type. The same pattern appears in ManageTransactions, ManageItems and OutOfStockItems, and in other files too, so I will apply it consistently rather than to Settings alone. Chained calls like this.findViewById, and view.findViewById on an inflated dialog view, are handled the same way.

The one spot that needs care is the compatible/incompatible split in the dialog. Both branches look up R.id.editNotificationTime. One assigns it to editNotificationTime, a TimePicker, and the other to editNotificationTimeUncompatible, an EditText, because the fallback layout reuses that id for a different widget. At the moment the explicit cast makes that difference visible. Once the casts are gone, the type comes only from each field's declaration. That still resolves correctly, since each branch writes to its own field, and the wrong layout would still fail with a ClassCastException just as it does now. The existing comment that says "the cast here differs" will then point at a cast that no longer exists. I should reword it so it talks about the target field's type instead.

A few things still need checking. The toolbar field's declared type decides which Toolbar class is expected, so the field must be the same Toolbar class the layout inflates. The build's compileSdk needs to be confirmed at a level where findViewById is generic, or the change will not compile. Any remaining call whose result is passed straight into a method argument, with no typed assignment, cannot rely on inference in the same way. Those calls may need the cast or an explicit type witness, so I should scan for them rather than strip casts blindly.

There is no new behaviour to test. What matters is that the project compiles and the redundant-cast lint warnings for these call sites disappear. A smoke check should open Settings and the notification dialog on both the TimePicker layout and the EditText fallback, and confirm the weekday checkboxes and time field still bind and save. The item and transaction screens and the out-of-stock list should also be checked to confirm their views still load without a ClassCastException.